The app's server addresses (web pages, API/file server, websocket) live as fields named d, f and e on a class b7, which tells readers nothing. The test base and the app code should read them under names that say which address each one is.

Today the test base's setup starts a BackendServer on port 0 if none is running. It then writes b7.d to a pages URL on 127.0.0.1 with the server's port, b7.f to server.baseUrl(), and b7.e to server.wsUrl(), and points RxHttpPlugins at b7.f. Nothing at the call sites says that f is the API root with a trailing slash, d is the page root without one, and e is the websocket base. So every caller, from uploads to privacy links, has to guess. I'll keep the holder in the same package so imports barely move. It becomes ServerAddresses, with the fields pages, api and websocket and doc comments about the slashes.

The assignments stay in the same order and keep the same values. Only the names change. Every other user moves over together: MyApplication, the uploaders, WebsocketManager, the click handlers and TracksJobsTest. Otherwise the build breaks. The existing tests already pin this down, since requests, page links and websocket connections must all still reach the test server.